When a queued theme download fails, or its archive cannot be unpacked, the theme strip stops there. The error shows, but nothing else happens: the next queued theme never starts, and the downloading state is never cleared, so the queue stays stuck. A failed theme should show the error, then move on to the next queued theme. If none is left, the queue should end.

Right now the receiver shows the error UI on status 16 (failed): it hides the progress bar, sets the text to "Error" and shows the close button. It never touches `pendingPositions`, `isDownloading` or its own registration. On an `IOException` during unzipping it only prints the stack trace, and the comment says the queue, flag and progress UI are left alone. The cursor is also never closed. So one bad theme blocks every theme queued behind it. I want the error to end the theme the same way a failed download does. The success path probably already unregisters, pops the queue and starts the next one, so I'll mirror that in a small helper called from both failure branches.

The helper unregisters `adapter.downloadReceiver`, removes index 0 from `pendingPositions`, and then either starts the next position or clears `isDownloading`. It calls `notifyDataSetChanged` in a finally block and ignores exceptions, matching the style around it. I'll close the cursor after the status checks. The sibling receivers get the same treatment, except that the `item`-based one does not unregister itself. A test should cut off one strip theme's archive while a second is queued, then check that the close button appears and that the second theme still unpacks.